Our dialog and fragment base classes have drifted apart. Some dialogs extend an untyped base and override populateViews, while others override setupClickListeners, setupView or initViews and create their binding through createViewBinding or inflateBinding. The HTML text parser is also still called with an old pair of method names. I want every dialog and fragment to follow one contract: a base typed by its view binding, one hook for creating the binding and one for setting up views. RechargeSuccessDialog and its siblings should then compile against that contract and behave exactly as they do today.

RechargeSuccessDialog extends BaseDialogFragment with no type argument and does all of its setup in populateViews. That setup makes the dialog cancelable, reads recommend?.event and fills up to two event rows, include1 and include2. Each row gets its icon, and its title and subtitle turned into spannables by HtmlTextParser through prepare() followed by toSpannable(requireContext(), 0). The base now becomes BaseDialogFragment<VB : ViewBinding>, which calls createBinding from onCreateView and initView from onViewCreated. An untyped subclass no longer compiles, and a populateViews override would be left with nothing in the base to override.

This dialog has no dedicated binding class in use here, so I declare it as BaseDialogFragment<ViewBinding>, the same way UnbindConfirmDialog and AppStoreDialog do. I rename populateViews to initView and leave its body as it is. Because initView runs in onViewCreated, the binding already exists by the time the rows are filled. The parser calls become parse() and build(requireContext(), 0), keeping the same context and the same 0 argument. I still need to confirm that these calls produce the same spannable output as before.

Other subclasses also need work: any override still named setupClickListeners, setupView, initViews, createViewBinding or inflateBinding has to move to the new hook names, and fragments move to BaseFragment<VB>. A test should check two things. With a null recommend or a null event, only the action button is wired and the rows keep their layout state. With two items, both rows show the parsed title and description.